PreferenceHelper's typed readers carry a stray "2" in their names: getInt2, getString2 and getBoolean2. It makes every call site look like a second or temporary variant. Callers should use the plain names (getInt, getString, getBoolean) across app code and tests, with behaviour unchanged, so the helper reads cleanly and there is one obvious name per type.

Right now the readers that take a store, a key and a default value are named getInt2, getString2 and getBoolean2. Production code calls them, for example GameFragment reading POINTS_TO_GET with the level's points as the default. So do many tests, such as this achievement test, which reads SOLVE_50_LOGOS and PERFECT_50 with -1 as the default. The suffix tells a reader nothing. Alongside it sit getIntOrZero and setInt, whose names carry no such suffix.

I am renaming the methods and leaving their behaviour alone, so every call site moves to getInt, getString and getBoolean with the same arguments. Before I drop the suffix I still need to check whether PreferenceHelper already has overloads named getInt, getString or getBoolean. If it does, the renamed ones could clash with them or bind the wrong overload. Every caller has to be updated in the same change, in the app code and across the test suite, or the build breaks. The existing assertions already pin down the values that are read back, including the defaults when a key is missing, so the tests need no new checks.